When AdvertisementsDialog fetches a remote image only to learn its width and height, any failure partway through leaves the input stream open and the HTTP connection undisconnected. Both should always be released, whether the measurement succeeds or fails, so repeated ad loads do not leak connections.

Right now the helper opens an HttpURLConnection, gets its input stream, decodes a Bitmap, reads the width and height, recycles the bitmap, and only then closes the stream and disconnects. All the cleanup sits on the success path. Several things can throw before it runs. getInputStream can fail on an HTTP error. decodeStream can return null, which makes getWidth throw a NullPointerException. In any of these cases the stream and connection stay open.

I'll wrap everything after connect() in a try/finally. The stream variable starts as null outside the try, so the finally block closes it only if it was actually opened, and it always calls conn.disconnect(). The return moves inside the try, and the decode, read and recycle order stays the same. Callers still see the same exceptions, but resources are now released first.

try-with-resources would also handle the stream, but it does not cover disconnect. Using it would also mean checking that the project's minimum Android API level supports it. A plain finally block avoids both issues.

Tests should check two things. When getInputStream throws, disconnect is still called. When decoding fails, both close and disconnect happen.